After a WeChat login sends a new user on to bind a phone number, finishing the bind leaves them back on the login screen instead of inside the app. Once the phone is bound, the login should carry on to the main screen, with no login screen left underneath it.

Right now, LoginActivity's onEvent, which runs on the main thread, only reacts to "wechat_code" events. When the WeChat login result needs a phone number, it starts BindPhoneNumberActivity. When that screen finishes, it probably posts a "user_message2" MessageEvent, but nothing here listens for it, so the user lands back on the login screen. I want LoginActivity to handle that event itself by calling startActivityFinish(MainActivity.class), which should open MainActivity and close the login screen. This keeps the flow's final step in the activity that began the flow. The other option is to have the bind screen open MainActivity directly, but then the login screen would still sit underneath it. I'll also update the Javadoc so it explains where "user_message2" comes from.

The test should continue the existing WeChat-to-bind case. It fills in a phone number, sends the code, enters the code the server sent, and submits. It then checks that the bind screen finishes, that the login activity is finishing, and that the next activity started is MainActivity.